The Ohm's law calculate listener works out whether each field was filled in with a redundant ternary that maps a boolean condition to true or false. This is noise that hurts readability. The same cleanup is happening in the sibling calculator listeners. Behaviour must not change.

In OhmLawCalculateListener, each of isVEntered, isREntered, isIEntered and isPEntered is built by trimming the field's text and comparing it to the empty string. The negated result is then wrapped in a conditional that returns true or false. That ternary repeats the value of the condition it tests, so it adds nothing. The comment already states the rule: text made only of whitespace counts as not entered. The expression alone carries that rule.

I am assigning the negated comparison directly. I am not switching to isEmpty() or TextUtils, because I want the expressions to match ElectricalPowerCalculateListener, which is getting the same edit, and I want no risk of a subtle semantic shift. Whitespace-only input still counts as not entered, since trim() stays. The counting of enteredValues that follows is untouched. A test should confirm that blank, whitespace-only and real input still give the same entered flags as before.